The web view binding does not build against this project: it takes its layout resource from another application's package and relies on unclear data-binding helper classes and methods. Inflating the web view fragment's binding should work with the project's own resources and the standard binding API.

Right now WebViewBinding.inflate imports R from jp.co.toyota_finance.ts3 and resolves R.layout.fragment_webview there. Other project code lives under jp.fenroro, including CommonToolbar, so the resource reference points to the wrong package. The method also stores g_2.a in a local of type d_2 that is never used. It then calls ViewDataBinding.k, whose name says nothing about what it does, and passes null as the component anyway. I will switch R to jp.fenroro.R, drop the unused local and its two imports, and call inflateInternal with the same arguments. I still need to confirm that inflateInternal is reachable through LayoutDataBinding.

Keeping null as the last argument means behavior should not change. The same cleanup is needed in ToolbarNavBinding: its container id comes from the wrong R, it uses u_2 where it means LiveData, and it imports Function0 from the wrong package. A test should check that inflate returns a WebViewBinding for fragment_webview, with attachToParent both true and false.